In the push settings screen, toggling the push switch while no account is signed in leaves the switch disabled. No request is sent, so the switch never becomes usable again and shows a state that was never applied. With no account, the switch should go back to its previous position and stay usable, so the screen doesn't look stuck or show the wrong push status.

In the click handler, the switch is probably disabled and pushEnabled set to the wanted value before any request goes out. At the end, setChecked(pushEnabled) forces the switch to that value whatever happens. When turning push on with a stored channel id, uploadBaiduChannel runs only if AccountManager.localAccount is non-null. The unbind path calls unbindBaiduPush under a similar guard. When the guard fails, no request is made, so no handler reply ever re-enables the switch. The switch stays disabled and checked to a state that never took effect.

The fix is to roll back at the point where the request is skipped. On the enable path I set pushEnabled back to false, put pushText back to the push_on label, and re-enable pushSwitch. On the disable path I set pushEnabled back to true and re-enable the switch. The final setChecked then shows the restored value. Reordering the whole handler to check the account first would be a larger change to logic that the handler replies also depend on. The blank channel id case is different, because registration is under way there and the switch is meant to stay locked on the waiting label. I'll note that in the comment. A test should pin down both directions with no local account: after a click, the switch is enabled, its checked state is back where it was, and no upload or unbind request was sent.